The emergency contacts screen is full of leftover names that say it lists "consumers" or "riders". The extension field is also stored in a variable called mobile. Rename these so the code talks about contacts and extensions, which is what it actually shows. Misleading names make the screen hard to maintain.

EmergencyView declares showConsumers, and EmergencyActivity implements it. EmergencyPresenter calls it after hideProgress to hand over response.getContactInfo(). ContactAdapter keeps the list in a field named consumers. In bindHolder each item is named rider. The holder field that shows getExtension() is called mobileText. All of these really hold ContactPerson data, so the names mislead anyone reading the flow from the presenter through to the list rows. I'll rename the method to showContacts and the list field and parameter to contacts. The local variable becomes contact and the holder field becomes extensionText.

This is a pure rename with no change in behavior. The interface, the activity's implementation and the presenter call must all change together, or the build breaks. I'll leave the layout id name_mobile and the string search_no_consumers_found alone. Renaming resources would touch XML and other screens, so that is probably a separate change. The adapter still needs a non-null list. A test should check that the presenter still calls showContacts with the returned list after hiding progress.